The reading screen no longer builds against the current home adapter: it reads the adapter's item list through an accessor the adapter probably no longer provides. Restore the scroll-position lookup by chapter and the current-page lookup without changing their behaviour.

The reading activity uses the adapter's item list in two places. One is the chapter search that sets targetY to 0 and then walks each book, matching on getChapterId(). The other is the branch for lastPage.getId() == 0, which returns null when the adapter or its list is null and otherwise returns the entry at getCurrentReadPosition(). Both go through homeAdapter?.items. The adapter probably exposes its list only through a getItems() function now, so the property access is what fails to resolve.

The smallest fix is to call getItems() at all three access points and keep the null-safe chain, so a missing adapter still gives null. I won't add caching or a wrapper, because this is only a matter of which accessor to use. The comment says an out-of-range position also ends in null. Whether something around this branch actually catches that still needs a look, since get() itself would throw. Tests should pin down three things: the chapter match, null when there is no adapter, and the item returned for a valid current position.